The screen controller for the schedules screen wires its reactive streams through cryptic calls: short method names on the subscriptions and the disposables container, a single-letter functional type import, and three "default subscriber callbacks" fetched from unclear static fields and passed into every subscription. Nobody reading it can tell what each call does, and it does not match the ordinary RxJava API the rest of the team uses. The wiring should read as plain RxJava, with the same streams, consumers and teardown order as now, so that the screen is maintainable. Sibling activities get the same cleanup.

Right now `onCreate` builds three locals, `onError`, `onComplete` and `onSubscribe`, from `g.a.o.b.a.e`, `.c` and `.d`. It then calls `n(...)` on each stream with one real consumer plus those three, and registers the result with `disposables.c(...)`. The streams are the schedules list, timezones, selected index, the spinner's own selection stream, the add button clicks and the name changes. `onDestroy` calls `viewModel.disposables.d()` before `super.onDestroy()`. The names are unreadable, and the four-argument form is noise when only the first argument differs per stream.

The three values look like no-op or library-default callbacks, so the one-argument `subscribe(consumer)` should be the natural replacement. It keeps each stream's consumer the same and lets the library supply its standard error, completion and subscription handling. I still need to confirm that those static fields really are the library's own defaults. If `onError` did something custom, dropping it would change how stream errors surface. I'm not going to keep an explicit four-argument `subscribe` with the defaults spelled out, because that would only carry the clutter over under new names. `disposables.c` becomes `add`, and `d()` on the view model's container becomes `dispose()`. I should check that `d` really was dispose and not clear. The container is thrown away on destroy anyway, but a cleared-and-reusable composite behaves differently from a disposed one if anything adds to it later.

The `d_2` import turns into `io.reactivex.functions.Consumer`. After this rewrite the file probably doesn't reference `Consumer` by name, since `spinner::setSelection` now targets `subscribe`'s parameter directly. The import may be unused, which is harmless. The view-binding helpers `f.d.a.c.a.k` and `f.f.a.e.a` stay as they are, since they're outside this cleanup. The welcome, tag-product and sign-up activities follow the identical pattern. I'll apply the same rewrite there, including `authCodes.e(...)` becoming `onNext(...)` and dropping the now-unneeded cast on the lambda.

A test should check that each stream still reaches its consumer. That means schedule updates reach the adapter binder, timezones reach `SpinnerAdapterConsumer`, a selected index moves the spinner, a spinner pick reaches `CountFormConsumer`, an add click reaches `AddScheduleListener`, and name changes reach `SchedulesEditListener`. It should also check that after `onDestroy` the view model's disposables report disposed, and that this happens before the superclass teardown.